In the loop that parses the image-text JSON array in ImageTextItemModel, the per-element variable is named `imageText1`. That name reads like a typo or a stray duplicate of the `imageText` array. It should get a clear name that says it is a single item, so the parsing code is easier to read and maintain. Behaviour must not change.

The loop walks `imageText` by index and pulls each element with `optJSONObject`. It skips nulls and then branches on `ImageTextType`. Type 1 sets the text content. Type 2 appends the URL from `ImageTextContext` to whatever `getImageUrlList()` returns. Type 6 reads `AwardContext` and continues when it is missing. The element variable is `imageText1`. It differs from the array `imageText` only by a trailing digit, so while reading it is easy to confuse the two or to type one for the other.

I am renaming it to `imageTextItem`, which says it is one entry in the array. The alternative is just to drop the digit, but the name would then clash with the array it comes from. The variable is local to the loop body. The only things to update are the null check, the `optInt` call and the three `optString`/`optJSONObject` reads. Nothing outside this method refers to it. Logic, keys and control flow stay the same, so no new test is needed. Any existing parsing tests should still pass unchanged.